The photo-picker callbacks have misleading names. One method sounds like it displays the option list, but it only builds the dialog. Another sounds like an upload start, but it only opens the dialog. Others hide that they deliver picked photo paths and the maximum pick count. Rename them to match what they do, so that presenters and views are easier to read and implement correctly.

Right now `showOptionList` only builds a new `OptionDialog` and stores it. The dialog appears when `onUploadStarted()` is called, and that call does nothing if no dialog was built first. On the presenter side, `setSelectableOptions` receives the compressed paths of the picked images, and `getOptionCount` returns how many images may be picked. The gallery code branches on that count: exactly 1 means a single pick, and any other value, 0 included, goes to a multiple pick. None of these names describes its behaviour, which is how comments such as "onUploadStarted() shows it" end up explaining them.

I am renaming rather than merging build and show. Presenters like `UploadPhotoPresenter` build the list once and show it later from `pickPhoto`, so the two-step split has to stay. The new names are `setOptionList`, `showOptionDialog`, `onPhotosPicked` and `getMaxPickCount`. They have to change together in `ImagePickerView`, the view interface, `TakePhotoView`, and every presenter override, including the `super` call in `UploadIdCardPresenter`. Behaviour does not change. The build should confirm that no stale override remains and that a single pick of 1 still routes to single selection.